On the SSOP dashboard, the token check sent to the server can go out without the device's current Firebase Cloud Messaging token. Without it, push notifications may not reach the user. The dashboard should get the current FCM token before running the check whenever the device is online.

Right now, when the device has an active network, the dashboard immediately runs `new checkToken().execute()`. Nothing fetches the FCM token first. So if `checkToken` relies on the `newToken` field, it probably sends a stale or null value. This happens whenever the token has not been delivered through some other path, for example after a reinstall or a token refresh.

I'll ask `FirebaseMessaging.getInstance().getToken()` for the token and move the `checkToken` execution into its completion listener. The request then starts only after the token request completes. If the task fails, I still run `checkToken` rather than skipping it. The token check still happens, just with whatever `newToken` held before. Since the listener runs asynchronously, the check is now slightly delayed. I still need to confirm that `checkToken` actually reads `newToken`. I also need the imports for `FirebaseMessaging`, `OnCompleteListener` and `NonNull`. A test should confirm that the token sent matches `getToken()`'s result, and that the check still runs when `getToken` fails.